On the tablet search screen, pressing Back while the order popup is open closes the popup, but the caller is never told the order was cancelled. Cancel buttons report code 8 "pay canceled"; Back reports nothing, so whatever waits on the pay callback is left hanging, and the programme list may not take a tap again. Back should count as a cancel, reported exactly once, and tapping the row afterwards should open a fresh order.

Today every exit from OrderPopupWindow goes through its dismiss() override, which restores the window alpha and calls super.dismiss(). The two cancel listeners then call callback.onPayResult(8, "pay canceled") themselves, and the confirm listener goes on to pay. Back dismisses the popup directly, so no listener runs and the callback never hears about it. The caller (probably the fragment that disables the programme list while an order is open) gets no answer. The obvious fix is to report 8 from dismiss() itself. But the buttons also go through dismiss(), so cancel would then report twice, and confirm would report a cancel before paying. So I add a package-private flag on the popup. The cancel and confirm listeners set it before they call owner.dismiss(), and dismiss() reports 8 only when no button has answered. The cancel listeners keep their own callback calls.

The test opens an order from the Sport Arena row. It sends Back down and up through the popup's root view and checks four things: the popup is no longer showing, the DetilTVNewFragmentHD log holds exactly one returnCode=8 entry, the list is enabled again, and a second tap opens a new OrderPopupWindow rather than the old one. The existing unpaid test still has to pass unchanged.